Toast calls across the app's activities pass raw integers (0 and 1) as the duration argument instead of the named Toast duration constants. This is hard to read and invites lint warnings about wrong constants. Some files even carry comments explaining that 1 means a long toast. The message-chat screen has five such calls: the image-failure, empty-input, no-more-records and conversation-ended toasts. I want every toast to keep exactly its current duration but state that duration by name, so readers and lint no longer have to decode magic numbers.

In this activity, onActivityResult shows "图片处理失败" with a duration of 0 in both the camera and album branches when preparing the preview fails. The send button shows the empty-input warning with 1. In the async result handler, a short page triggers "没有更多的了" with 0, and a state of 9 triggers "对话已结束" with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is right, but the literals hide intent. Lint also flags them, because makeText's duration parameter is annotated to expect those constants.

The fix is a straight substitution: LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. Because the integer values are identical, nothing visible changes. I don't want to use this pass to rethink which messages deserve long or short display. Some choices look odd, such as a long toast for a simple validation error, but changing them would be a UX decision, not a cleanup. A shared toast helper would be another option, but it would touch far more code than needed. The same literal-to-constant swap is going into the other activities at the same time, including ReportActivity, SetUpActivity, MineActivity and NewsActivity. Several of those files have comments noting that 1 means LENGTH_LONG, and those comments will be redundant afterwards. The remaining files in the project probably need the same search for makeText calls that end in a bare 0 or 1.

There is no logic to unit-test here. The useful check is a lint or grep run showing that no makeText call still passes a numeric literal. A quick manual look at one short and one long toast would confirm the durations are unchanged.